The leads qualifier screen has no way to store a new or edited qualifier, or to delete one, through the leads data layer. Whatever persists a qualifier also needs to tell the open screens that the event's qualifier list changed, so the list refreshes without reopening. The screen should also be reachable from the app-start test helper so it can be exercised like the leads screen.

Today the leads repository can look up leads encounters, for example with findById, but it has no way to write qualifiers. The qualifier fragment probably would have to reach into the DAO session itself, and then nothing would signal other screens that the data changed. I want one place that writes a LeadsQualifierQualifiers and then announces it. I'll add save, which calls insertOrReplace so that a new qualifier and an edited one take the same path, and delete. After each write they post a QualifiersChangedEvent, scoped to the repository's eventId, on the default EventBus. Keeping the post in the repository, not the fragment, means every caller gets the notification and no screen can forget it.

The post is synchronous after the DAO call, so subscribers see the stored state. Whether the fragment already subscribes to this event and reloads still needs a look. The StartApp helper gains a "qualifiers" case, and its error text now lists home, leads, qualifiers. Tests should check that saving a qualifier adds it to the list, that deleting one removes it, that each of these writes posts the changed event for the right event, and that qualifiers that can't be edited show in grey.